The promoter screens build their visible text through two near-identical lookups on ResourceUtils, getString and getString2. The ranking screen's title and every "people" label use getString2, while other resource reads in the codebase go through getString. Having two accessors for the same job makes it unclear which one to use and keeps a redundant helper alive. I want this activity, and the other screens using getString2 (promoter orders, my promotion, promoters list, join), to fetch strings the standard way, with exactly the same text on screen as today.

Today PromotersRankingActivity builds two kinds of text from string resources, and all of them go through ResourceUtils.getString2. The title is the configured spread text from sysPubText.getText_spread() with activity_promoters_ranking_title appended directly, with no separator. The three podium slots (tvPeople2, tvPeople1, tvPeople3) and each list row's tvPeople show a ranking's count followed by R.string.people. Nothing else in these spots depends on which accessor is called; the resource id and the surrounding String.format calls stay the same.

The need is consistency rather than a visible bug. getString2 sits next to getString on the same utility class and is called the same way, with a context and a resource id. Keeping both invites callers to pick one at random. Before switching, I still need to read both methods in ResourceUtils and confirm they return the same text for these ids. If getString2 handles a missing resource or null context differently, for example with a fallback, the swap could change what users see. I'd treat that as something to verify, not assume. If they match, the fix is a plain rename at each call site.

I could have made getString2 delegate to getString, or marked it deprecated and left the callers alone. Neither gets rid of the duplication at the call sites, and a deprecated alias tends to linger. Swapping each call to getString keeps the arguments, the format strings and the order of concatenation untouched, so the change is mechanical and easy to review. The same swap is needed in PromoterOrderActivity, MyPromotionActivity, PromotersListActivity, JoinActivity and any other remaining callers. Once nothing references getString2, removing it can be a separate decision.

I need to keep some things in this activity the same. The podium blocks read rankings.get(0) and then remove it, and the comment says the three blocks must stay in that order. I'm only touching the label lookup inside each block, so the order of reads and removals stays as it is. The title still has no separator between the spread text and the fixed title. The row number still shows i + rank, so the first row shows rank itself.

A test should pin down the rendered strings, not which method gets called. With a known spread text, the header should equal that text immediately followed by the ranking title resource. A podium slot and a list row with a given count should show the count immediately followed by the "people" resource. The three podium slots should still take the first three entries in the order slot 2, slot 1, slot 3. A matching check on the promoters list tabs would confirm that the class-a and class-b labels still show their counts in parentheses.